The constants that name the note-control ids have names that say nothing about what they stand for. There are names like tableBStart, typeEighth, typeThirteenth and nextId, and some of them mean very different things: a key-shift marker, a dot count, a level node. The graphics view uses them everywhere, to fill the control value list, to read it back and to index the control states. Anyone reading or changing that code has to look up each id to know what it means. I want every id to carry a name that describes its role, with the numeric values and all behaviour left exactly as they are.

The id constants are contiguous ranges. Notes run from 0 to 8 and rests from 9 to 17. One dot and two dots are 18 and 19, and 20 is left free. The four marks are 21 to 24. The key-shift markers for selection counts 1, -1 and 0 are 25, 26 and 27. Chord kind is 28, the level-4 node is 29 and the level-5 node is 30, and the total is 31. The comments already describe these ranges. The names do not: typeThird is the last note id, typeSixth the last rest, typeEighth the key-shift for -1, and tableEStart the chord-kind flag. In CASGraphicsView this makes code like controlStates[TypeIds.typeEleventh] = false hard to read. The comment next to it has to explain that this disables the two-dot control above a note value of 32.

The fix is to rename and nothing else. Each constant gets a role name: noteStart, noteOne, noteEnd; restStart, restOne, restEnd; oneDot, twoDots; marksStart, marksEnd; keyShiftOne, keyShiftMinusOne, keyShiftZero; chordKind; level4Node, level5Node; and count in place of nextId. I keep each value identical. The control value list is probably consumed by a listener elsewhere, and any numeric shift would quietly break that link. I also considered an enum, but the ids are used as plain ints in arithmetic. buildControlState writes oneDot + tuplet - 1 and marksStart + marks - 1, and getStateFromControls computes Math.pow(2, item - noteOne). An enum would force ordinal conversions all over, so int constants are the smaller change.

In the view, every use has to switch over. That covers the control-state array size, the level-4 and level-5 branches in the touch handling, the per-chord enable and disable logic for marks, kind and dots, setControlKey and the mapping from selection count to marker, buildControlState, and the inverse decode in getStateFromControls. The Javadoc and inline comments that name the old ids have to be updated too. One of them gives an example list, [a, tableBStart, b], which becomes [a, keyShiftOne, b]. Two local variables called tableBStart in the selection handlers hold the key-shift note, and I rename them to keyShift so they stop pointing at the old name.

A few details need care. The range checks must keep their inclusive bounds. The old check typeStart <= item <= typeThird becomes noteStart <= item <= noteEnd, and tableAStart <= item <= typeSixth becomes restStart <= item <= restEnd. The dot check still accepts only oneDot and twoDots, so slot 20 stays unmatched. The noteStart and restStart special cases, which give index 0, have to stay ahead of the power-of-two path. The beatDiv thresholds of 32 and 64 must still disable twoDots and oneDot respectively, and I fix the comment to say so.

Anything else in the project that references the old constant names will stop compiling. I still need to search the whole project for other users of TypeIds, probably the listener side that interprets these values, and update them the same way. A compile error there is the good outcome, because nothing can silently keep the old meaning.

For tests, I want to pin the numeric values of every constant and check that count is 31, since the ids cross a boundary. A round-trip test would help too. It would build the control state for a rest with a tuplet, marks and a kind, read it back with getStateFromControls, and check index, flag, first, second and third. setControlKey should also still blank all three markers and place the new one as its comment describes.